Cloud API requests in the picamera IoT code have no single shared client that callers can reach. I want one client that is created only when it is first needed and then reused across requests, so that each request path does not build its own client.

HandlerHelper already holds the app's shared threading objects: a HandlerThread, a worker Handler and a main Handler, each reached through a getter. Requests to the Aliyun cloud go through an IoTAPIClient. Nothing here owns one, so callers probably build their own and end up with several instances. This class is the natural place to keep a shared client. I'll add a client field and a getter that creates it lazily through IoTRequestUtils.createClient() the first time it is asked for. Creating it eagerly could happen before the SDK is initialised, and a lazy getter avoids that.

The getter may be called from the worker thread and the main thread at the same time, so I make it synchronized. That stops two clients being created in a race, and the cost is small on a path this light. Call sites that create their own client still need to be changed to use the shared one. A test should check that repeated calls, including calls from two threads at once, return the same instance, and that createClient runs only once.